The product screen's setup code carries misleading leftovers. A variable named as if it held a width in dp actually holds raw pixels and sets the image slider height. A dp height is computed and never used. The page list for the image pager builds layout params that nothing consumes. This should read honestly and carry no dead code, with the screen behaving exactly as it does today.

In the screen's create method, `dpHeight` is computed from `heightPixels / density` and never read. `dpWidth` is just `displayMetrics.widthPixels` stored in a float, and a comment already has to explain that it is raw pixels despite the name. That float is then cast back to int for `lp.height`, so the slider ends up as tall as the screen is wide in pixels, giving a square image area. I'll assign `displayMetrics.widthPixels` to `lp.height` directly and drop both variables along with the apologetic comment. The value is the same int, so the slider keeps its size. I'm deliberately not converting to real dp: that would shrink the slider and change the layout, which isn't the goal.

In `createPageList`, a `ViewPager.LayoutParams` with MATCH_PARENT height and width is built and, as far as I can tell, never applied. I still need to check the rest of the method to confirm no ImageView is given it before deleting it. If one is, I'd keep the params. After the edit, any `ViewPager` import should still be used elsewhere in the file. A useful check is that on a 1080 px wide screen the slider is still 1080 px tall, and that pager pages still fill the slider.